Model paths whose entity is an expression-based model element, such as a model's parameters or variables, cannot be read or written through the application model operations. Only parameter entities, property features and the fallback branch are handled. Reading and writing a named attribute on these expression entities should work the same way it does for parameter entities, so that sources naming a parameter resolve correctly.

The getter and setter in AppOperation dispatch on the entity type with instanceof checks. ParameterEntity is handled through getString and set, PropFeature likewise, and anything else drops to the else branch. ExpressionBase entities carry the model's parameters (or variables), and a path's attribute names one of them. Today they are not matched by an explicit branch, so they fall into the generic handling, which probably does not know how to read or write them by name. ExpressionBase appears to offer get and set keyed by name, so I add a branch in both methods. In the getter it returns get(path.getAttribute()) directly rather than a getString call. I still need to check that its return type fits what the getter returns.

I place the new branch after ParameterEntity and before PropFeature, which keeps the existing priority for ParameterEntity if a class happens to be both. The getter and setter need to stay symmetric. A test should set a value through a path targeting an ExpressionBase attribute, read it back through the same path, and check that ParameterEntity and PropFeature paths behave as before.